The search screens name the same things inconsistently. In the business search screen, the fixed list of type labels ("全部", "供应", "求购") is called `title`. Sibling screens use `title` for the raw type records fetched from the server and `m` for the label strings. This makes it hard to tell a label array from a record list when moving between screens. Labels and fetched records should be named clearly and the same way across all search screens, with behaviour unchanged.

In this screen the field `title` is a plain String array of three labels. The `dialog` method passes it to `setItems`, and the click handler copies `title[which]` into both `SearchType` and `dialog_text`. So `SearchType` is always one of those three labels and starts as "全部". In the company, exhibition and news screens, `title` instead holds the `ArrayList<HashMap>` returned by `GetNewType`. The string arrays there are `m` in two screens and `typeNames` in the news screen. The word "title" therefore means something different here, and it also collides in meaning with `builder.setTitle`. I'll rename the array to `typeNames` to match the news screen's existing name. This is just a rename, with no change to content or structure. In the other screens I rename the record lists to `types` and `m` to `typeNames`.

I'll update the two comments that mention the old name: one on the initial value of `SearchType`, and the Javadoc on `dialog`. The labels, their order, the cancel handler and the three-value set stay exactly as they are. No test can observe a private field rename, so the check is that the dialog still lists the three labels in order and that picking each one sets both `SearchType` and the text view to that label. I also need to search the project for any other reference to these fields, such as reflection or subclasses, though as private fields they are probably only used locally.